The `getMac()` helper in `PhoneInformationUtil` spawns a shell process to read the wlan0 address. It never closes the reader or ends the process, on success or on failure. Repeated calls leak file descriptors and child processes. The reader should be released and the process cleaned up on every path.

Right now `getMac()` calls `Runtime.getRuntime().exec` to run a `cat` of the wlan0 address file. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then loops over `readLine()` until it gets null. The `Process` and the reader are locals inside the try block, so if `readLine()` throws an `IOException`, only the catch block runs. Nothing ever closes the stream or calls `destroy()`. The same happens on the success path.

My plan is to hoist `pp` and `input` out of the try block, initialised to null. I'll add a finally block that closes `input` inside its own try/catch, so a close failure doesn't hide the result, and then calls `pp.destroy()`. The null checks cover the case where `exec` itself throws before either object exists.

Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream. I'm using explicit finally blocks, like the other stream fixes in this set, rather than try-with-resources. The returned `mac` value stays unchanged.

A test should check that a failing read still returns null and that repeated calls don't build up open descriptors.